The panel that assigns imported view channels, like several other GUI and tools classes, is full of casts that do nothing. Fields and locals are already of the type being cast to, and generic collection getters already return the element type. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code is easier to read and compiles without these warnings.

In the selection handler, assignmentTable is cast to JTable before getSelectedRow and getValueAt are called. That cast is only redundant if the field is declared as a JTable or a subclass, so probably it already is and the cast adds nothing. In showChannelProperties, ch is already declared as a Channel through the instanceof check and assignment, yet it is cast to Channel again before getAliasName and getUnit. The other files follow the same pattern, for example DisplayableChannel casts on getChannels().get(i) and ChannelListTableStyle casts on table1 to table4. Those only compile cleanly as redundant if the collections are generic and the fields are declared with the concrete type. That still needs a check before each cast is dropped.

I am only removing casts, not restructuring. The selected-row logic stays as it is: a row below zero passes null, and both property columns show dashes. The TransformedChannel branch also stays unchanged. The cast on the instanceof check remains because o is an Object. Behaviour is the same, so the existing property-display behaviour is what a test should cover: a selected row fills columns 1 and 2, and no selection shows dashes. The main check is that the code compiles without the redundant-cast warnings.